Audio route detection lacks coverage for a common phone setup: the output device list holds the built-in speaker plus a telephony output and nothing else. Unity should get "AudioRouteToSpeaker" in that case. The telephony entry is not a headphone or an external device, so it must not change the reported route. I want a test that calls the detection the way Unity does and fixes this outcome, so a later change cannot quietly turn it into a headphone or "others" report.

AudioRouteChangeDetect is driven from Unity through static calls. AudioRouteChangeBroadcastReceiver takes the activity and a game object name, AudioRouteDetectNoDelay runs the detection right away, and AudioRouteChangeUnregisterBroadcastReceiver tears it down. The existing test goes through the delayed path: it idles the main looper for 700 ms and reads "AudioRouteChangeWwiseEvent". The no-delay path reports under "AudioRouteChange". The detector probably keeps its AudioManager in the static field myAudioManager. If that field is left filled, a test can end up reading a manager from an earlier test and never see the output devices it set up. That is why I clear the field by reflection before the test and again after it, so it neither inherits nor leaves behind state.

The setup gets the AudioManager from the activity's application context and gives its shadow two output devices built with AudioDeviceInfoBuilder: TYPE_BUILTIN_SPEAKER and TYPE_TELEPHONY. I register with "WwiseGlobal", trigger the no-delay detection, unregister, reset the static, and only then assert. That way cleanup still runs if the assertion fails.

What the test must pin down is that a telephony output sitting next to the speaker is not counted as a headphone or another route, and the message stays "AudioRouteToSpeaker". I expect the current classification already ignores TELEPHONY, since no production code changes here. If the test fails, that needs a look in the device-type checks. I use the synchronous path so the test does not depend on the delay timing.